Opening the help PDF builds the viewer intent from a second, hard-coded copy of the PDF's path, separate from the path the method already holds. If the two ever differ, the viewer opens a stale or missing file. The viewer should use the method's own path.

The handler writes the help PDF with fileUtils.writeToSDFromInput("/mnt/sdcard", "helpme.pdf", is). When that returns a non-null file, it opens an ACTION_VIEW intent typed "application/pdf". The URI for that intent comes from a local, App_Path, which repeats "/mnt/sdcard/helpme.pdf" as a literal. The method already has newPath in scope, so there are two sources for the same location, and only one of them is likely to be updated later. I will drop App_Path and build the URI from new File(newPath).

I need to confirm that newPath really names the file being opened. Using the returned file directly is another option, but newPath keeps the intent tied to the path variable the method already uses. The null check on file stays as it is, so a failed write still opens nothing. In a related cleanup elsewhere, an unused hostInfo local goes away. A test should check that the intent's data URI equals Uri.fromFile of newPath and that no intent starts when the write returns null.